When a payment is already running and the app calls startPaymentActivity again, or calls completePayment, the second call is correctly refused as a payment in progress. However, the first payment then loses its caller. When it finishes, its result never reaches the callback that started it. With delayed capture, this means the app cannot see the approved payment it needs to complete. A refused call should get only its own failure, and the running payment should keep reporting to its original caller. Separately, a payment started immediately after authorize's callback should work without waiting.

Today startPaymentActivity and completePayment both assign paymentCallbackWrapper as their first step. They do this before performHealthCheck runs. The stated intent is that a health-check failure, including PaymentInProgress, lands on this call's callback. That part works, but at the cost of the payment already in flight. The field is a single-use wrapper. The refused call's wrapper is consumed by the failure it receives, and it now occupies the slot the running payment reports through. When the first payment finishes, its result goes to a wrapper that has already delivered once. The original caller hears nothing.

I don't want the refused call to skip its callback. It has to learn it was refused. So I build the wrapper into a local first, and hand that local to sendPaymentFailure on the failure path. Only after the checks pass do I store it in paymentCallbackWrapper. sendPaymentFailure gains a wrapper parameter that defaults to paymentCallbackWrapper, so its other callers keep their current behaviour. It still clears analytics.payment_tracking_id after delivering. I should probably check that clearing the tracking id on a refused second start doesn't disturb the running payment's analytics. For now I'm leaving that as it is. completePayment gets the same treatment, with a short comment pointing back to startPaymentActivity.

One alternative is to check for a payment in progress before touching the field and keep the early assignment otherwise. I reject it: it splits the health check in two and still leaves other failure kinds overwriting the held wrapper. Deferring the assignment covers every failure uniformly.

The second problem shows up in the same flow. onEnterScope collects appEngineStateReader().appEngineState in a coroutine launched on scope.asCoroutineScope(). Its dispatcher probably posts each emission rather than running it in place. authorize's callback is posted after the login's state change. So a caller starting a payment straight from that callback can get there before the Authenticated branch has set up the payment runner. Collecting on Dispatchers.Main.immediate should handle each state as it is set, when the emission already happens on the main thread. The runner then exists before the callback arrives. I need to verify that asCoroutineScope accepts a context argument, and that the state is in fact emitted from the main thread. If it is emitted elsewhere, immediate dispatch still has to post, and the ordering guarantee weakens.

Related fixes elsewhere matter for the test to pass end to end. The engine's capture-without-card-present state should use the server payment id. The default upload coordinator should report a zero stored amount for the authorized location. These are separate, but the delayed-capture path runs through them.

The test should pin down the whole scenario. Start a payment with autocomplete off. While it is prompting, start a second one and assert that it fails with USAGE_ERROR. Then assert that the first payment's own callback still receives the approved online payment, and that the server shows it APPROVED. Finally, call completePayment with that id and assert that the callback receives the same payment and the server shows it COMPLETED. Moving the mock-reader setup into a shared helper keeps the existing decline test readable next to this one.